The links screen can crash when the links request finishes after the user has already left the screen: the result is applied to a view that no longer exists. Late results should simply be ignored. Separately, link icons are requested at the wrong size because the row has no measured size yet.

Right now the fetch listener's onFetchComplete touches _list unconditionally. _list is probably cleared when the view is destroyed. If the fragment is replaced while fetchLinks is still running, the callback lands on a null _list and crashes. I'd rather not try to cancel the in-flight request, since LinkModel may not support that. The simplest fix is to bail out when _list is null. The next resume fetches again for whatever view exists then, so dropping the result loses nothing.

The adapter has a related problem. It picks the icon format from iconView.getWidth() and getHeight(). A freshly inflated row hasn't been laid out, so those are probably zero. The icon's layout params carry the intended size, so I'll use those instead. They could still be wrap_content sentinels, and the layout still needs a look to confirm fixed dimensions. For the test, hold the links request at the server, replace the links fragment before letting it finish, then idle the app. It should pass without crashing.